The store order job test only covers a store that already has a default warehouse. Its transfer steps also press save and confirm buttons by their view ids. That leaves a gap: for a store with no warehouse set, the operator has to choose one on the product row before saving a sale or sales return, and nothing tests that. The test should seed a store without a warehouse. It should then walk both transfers the way a user does: name the customer, pick "北仓" on the row, save, choose the cash account, and confirm by the button's visible text. The resulting records must still use that warehouse.

Right now the test seeds store_set with a warehouse_id and warehouse_name of "北仓". When the done order becomes a sale, the warehouse is simply inherited from the store. The transfer helper types "张三" into et_customer_value and clicks a save view passed in by id: tv_save_storeTransferSalesOrderActivity or tv_save_storeTransferSalesReturnOrderActivity. It then taps "现金" in the account dialog and clicks tv_save_storeTransferReceiveAmountDialog. This never reaches the path where the store has no warehouse and the operator must pick one on the row. That is the case I want covered, because the sale's warehouse_id then has to come from the row choice and not from the store.

So I drop the warehouse fields from the store_set seed, leaving only its name. The warehouse is still seeded on its own, and the assertion on the sale still expects that warehouse id. It now checks that the choice made on the row reaches the saved record. I also reword the comment above the sale transfer to say the apples come out of the warehouse picked on the row.

In the helper, after typing the customer, I tap the "请选择仓库" placeholder and pick "北仓" in the picker that opens. Then I assert that the screen shows "北仓" before saving. The placeholder is probably a hint on an empty field, not its text, so ScreenText.find has to treat the hint of an empty TextView as shown. I extend it to read getText when the view has content and getHint otherwise, and update the class doc to match. One consequence: once the field is filled, its hint no longer matches. That keeps the later "北仓" check honest, because it can only pass on the real value.

I also switch the save and confirm steps from view ids to visible labels. I tap "保存" on the screen, and in the dialog I tap a confirm text that the caller passes in. The confirm label differs per screen: "生成销售单" for the sale and "生成销售退货单" for the return. So the helper's second parameter becomes that String instead of an int id. Driving everything by text makes the test follow what a user sees. It also removes the dependence on three view ids that only the test needed. If a label changes, the test fails where a user would also notice.

Edge cases to watch: the "保存" text must match exactly one shown view on the transfer screen. "现金" must match only the account row in the dialog, and the confirm label must match only its button. I still need to check that Picker.tap picks the first shown match in view-tree order, and that nothing earlier contains those strings. The request wait on /account/getUsuallyAccountList stays before the account pick, and the helper still ends by waiting for the screen to finish. The test should pin down three things: the chosen warehouse lands in the sell record, the return still records the customer, the product and the 18 refund, and both flows complete through text-driven taps alone.